On Android 8 and later, every notification the customer app posts goes through one channel with default importance. So the ongoing "running" notification of the foreground service, and page notifications sent with the alert flag off, can still make sound, because from Android 8 on the channel decides sound and vibration, not the builder's defaults. Users get sounds they should not. Only notifications the page asks to alert should be audible. The service's foreground notification and non-alerting page notifications should be quiet. The screen test should check this for both main screens.

Right now Notifiservice.channel(Context) always returns a single "customer" channel, created at IMPORTANCE_DEFAULT on Android 8 and later. Both show(...) and onCreate's startForeground use it. On API 26+ a notification on a default-importance channel sounds no matter what the builder sets, so the alert flag passed to show has no effect on audibility. The service's ongoing notification shares that alerting channel too. The cause is plain: one channel is serving two roles.

The fix is two channels, an alerting one at IMPORTANCE_DEFAULT and a silent one at IMPORTANCE_LOW. channel takes the alert boolean and returns the matching id. I am not changing the existing channel's importance in place, because Android ignores importance changes to a channel the user already has, and users who installed earlier keep the old setting. A new channel id for the quiet case avoids that. The existing "customer" id stays as the alerting channel, so its user settings carry over. show passes its alert flag through, and onCreate asks for the silent channel. Below O, channel only returns the id and the builder's defaults still govern behaviour as before.

In SoundNotifyTest, the existing bridge test should send two notifications, id 7 with alert true and id 8 with alert false. The two screens order title, text and tag differently, so the calls need to follow each screen's order. For each notification, the test looks up the channel importance through NotificationManager.getNotificationChannel(n.getChannelId()) and expects DEFAULT for id 7 and LOW for id 8. It should also build the Notifiservice from the screen's next started service intent, create it, and assert that its last foreground notification sits on a LOW channel. The title, text and cancel checks stay as they are.